The shop center screen no longer compiles, and neither do several other screens that turn server responses into beans: the shop main fragment, the home fragment, special recommendations, live player and the cosmetology order detail. Every place that assigns the result of `AppUtils.parser.parse` to a typed bean field or local is rejected by the compiler, so the app cannot be built at all. I want these screens to build again while keeping exactly their current behaviour: same requests, same parsing into the same bean classes, and the same handling of the `RESULT` codes.

In this activity, six success callbacks take the raw response, cast it to `String`, and hand it to `AppUtils.parser.parse(null, SomeBean.class, ...)`. They assign the result straight to fields typed as `ShopActivityBean`, `BannerAdBean`, `ShopCenterThemeBean`, `ShopCenterHotBean` (twice) and `ShopCenterTopicBean`. Each callback then reads `getRESULT()` and branches on `0`. The compiler rejects these assignments, which probably means `parse` declares a plain `Object` return type, or a raw one, even though it takes the target class as an argument. The same pattern breaks the other screens. There, the callback classes `MCacheCallback` and `MCommonCallback` are also used raw while their `onSuccess`/`onCache` overrides take `String`. Some listener interfaces in `HomeFragment` are referred to by names that are unclear, and those need their proper names.

The code itself suggests a tidier fix: make `parse` generic over the class it receives, so every call site infers its type. I am not doing that here. The parser's declaration probably lives outside this screen and may not be ours to change, and narrowing its signature could affect callers I have not checked. An explicit downcast at each call site is local and keeps the runtime behaviour the same. It only says what the code already assumes. I will add the cast on every `parse` call in this activity. In the other files I will parameterise the callbacks as `<String>` and add the same casts there. Other files that call `parse` or use these callbacks still need a look, since they are likely broken the same way.

On edge cases: a cast cannot make anything new succeed. If the parser returns a different type, the cast throws `ClassCastException`. All six calls here already sit inside `try` blocks, but whether the `catch` clauses cover that exception still needs a check. A `null` return passes through the cast unchanged, and the existing `getRESULT()` call right after it fails just as it would today. The `(String)result` cast on the `Object` parameter stays as it is, and so does the branching on `resultCode==0`, including the URL comparison in the hot-goods callback.

A test should first confirm that the module compiles. Beyond that, for each bean class used here, feeding a representative response string through `AppUtils.parser.parse` should return an instance of that exact class with `getRESULT()` matching the payload. It should also show that the `RESULT == 0` paths (the theme empty text going `GONE`, the marquee being built, `likeTotal` being set) behave as before.